The manifest confirmation rule contains redundant casts. Where the API name and input lists are turned into arrays, the same array cast is written twice in a row. One place also casts the result of getDocumentElement to Element, which it already is. The same clutter shows up in related wizard and behaviour classes. It makes the code noisy and can trigger compiler or IDE warnings. The code should read cleanly, with no duplicated or pointless casts, and should behave exactly as it does now: the same API names, inputs, form ids and manifest close handling.

In SOPManifestConfirmRule, three places build parallel lists of API names and input documents and then convert them with toArray. Each of those lines wraps the call in the same cast twice. One is the shipment-to-manifest context that uses the SOPAddShipmentToManifestWizard form id, another is the AddContainerToManifest batch, and the third is the CloseManifest call. The second cast is a no-op. After the calls return, the code reads the last output document and casts its getDocumentElement result to Element, but getDocumentElement already returns an Element. None of this changes what runs; it only adds noise and likely compiler warnings about redundant casts.

I'll drop the duplicated cast and keep a single (String[]) or (Document[]). I'm not removing it entirely because I'd have to confirm how apiNameList, apiNamesArr and the other lists are declared. If they are raw Lists, toArray returns Object[] at compile time and the one cast is still needed. The other classes that have generic lists, such as the pack container and backroom pick behaviours, can drop the cast completely. Here I'm keeping the edit conservative so the file compiles no matter how the lists are typed. The Element cast on getDocumentElement can go without conditions. I need to leave the pairing of names and inputs and the order of the calls untouched. The close logic also stays as it is: it reads the last output at noOfApis - 1 and checks OpenCloseOption against CLOSE.

The same double-cast pattern sits in SOPCloseManifestEndRule and YCDRelatedLinesPopupBehavior. Single redundant casts appear around getModel, toArray and YRCApiContext in the YCD behaviours, so I'll clean those up alongside this file. No behaviour changes, so a compile check is the main test. It is also worth confirming that the manifest confirm flow still sends the same API names in the same order with matching inputs, and still closes the manifest only when the option is CLOSE.